The batch print flow in the print action no longer fits the document list dialog. It wants to pass itself in so that documents added from the list's browse dialog use its print properties. It also wants to rename the approve button to "Print", switch off adding documents, and read back the chosen documents as a plain array. The dialog still sits on the older DMS browse dialog base and its universal file chooser. I want the dialog on the standard basic dialog and the frame's shared document opener, so batch print works again.

DocumentListDialog extends DMSBrowseDialog today and leans on it for a lot. The selected DocIDs are stored by super.addDocID and super.addDocIDs. Labels come from getResource, the panel goes in through addToCenter, and buttons are reached through getActionButtons. The ADD branch calls getUniversalFileChooser, which returns a UniversalFileChooser, and asks it for several files with chooseFiles. Otherwise it falls back to a SingleDocDialog. buildDialog also has to call buildButtonPanel by hand when isUniversalChooserEnabled is false, so the later button lookup finds the buttons. The print action now wants a five-argument constructor that takes itself as a PropertyLoader, plus a way to disable browsing and a getSelectedDocIDs array. None of that exists on this dialog today.

I'm moving the dialog onto VueBasicDialog instead of patching DMSBrowseDialog, because almost everything I use from that base is storage and chooser plumbing this dialog can own. I'll keep the DocIDs in a protected Vector named selectedDocIDs. The REMOVE case and refreshDocList probably already read a field of that name from the old base, so keeping the name and the protected access should leave them working, but I still need to check both. addDocID skips a null id, and addDocIDs treats a null array as empty. getSelectedDocIDs copies the Vector into an array, or returns null when nothing is held. The print action only reads it after isConfirmed, and it must cope with null.

For ADD I'll use DocumentOpener, the same chooser VueActionFileOpen uses. getUniversalFileChooser returns null unless the profile's Options/EnableUniversalFileChooser flag is on. When it is on, it caches one opener per frame under the "UniversalFileChooser" property, the same key VueActionFileOpen now uses through getProperty and putProperty, so both share one instance. DocumentOpener's chooseDocument returns a single DocID, so ADD through the universal chooser now adds one document per click. Without it, a BrowseDialog built with the stored loader replaces SingleDocDialog. Because the loader is assigned after delegating to the four-name constructor, the old four-argument constructor still works and just passes a null loader. I need to confirm BrowseDialog accepts null there.

The base-class calls change to VueBasicDialog's versions: getString for the label, addCenterComponent for the panel, and getButtons wherever getActionButtons was used. Button positions stay as they were: index 0 is the approve button, 2 is REMOVE, 3 is ADD. I'm dropping setMultiSelectionEnabled, since multi-interval selection is already set on the list itself. I'm also dropping the manual buildButtonPanel call, on the assumption that super.buildDialog in VueBasicDialog already builds the buttons. I have to verify that, or the getButtons lookups will fail.

allowBrowse only stores a flag, and buildDialog applies it to button 3. So it only takes effect if buildDialog runs after the call. The print action calls allowBrowse before show. I need to check whether VueBasicDialog builds lazily on show; if not, allowBrowse should also update the button directly. The approve-text logic keeps its shape: the first build records the default text, and an earlier setApproveButtonText call replaces it. Outside this file, VueActionFilePrint moves to setApproveButtonText, allowBrowse(false) and getSelectedDocIDs, and drops setMultiSelect. Other callers of the dialog, or of the removed base methods, still need a look.

Tests should pin down several things. getSelectedDocIDs returns null for an empty dialog, and returns the initial ids followed by added ones in insertion order. addDocID(null) adds nothing. After allowBrowse(false) and show, the ADD button is disabled, and it is enabled by default. A text set before show ends up on button 0. REMOVE is enabled only while a row is selected. With the universal chooser option on, two calls to getUniversalFileChooser on the same frame return the same instance; with it off, the call returns null.